In UserBindExternal, the method that looks up the views and fills the status and bind view lists is named stopScheduler, though it stops nothing. The name misleads anyone reading onCreate. It should carry a name that says it sets up the views, so the setup order stays clear.

Right now onCreate sets the content view and title, then calls stopScheduler, then loadBindings. Despite its name, stopScheduler creates the WeiboAuth instance, finds the QQ status TextView and the others, and fills statusViews and bindViews in QQ, WeChat, Weibo order. Its doc comment already warns that it must run before any code indexes those lists. The name says the opposite of what the method does, so anyone maintaining it could move or drop the call and break loadBindings.

I'll rename it to initViews and update the single call in onCreate, leaving the body and call order exactly as they are. The same misleading name shows up in UserNoteList and UserSetMobile, where it also does view setup, so they get initViews too. MoreActivity and ModifyNickName do different work, so they get their own accurate names. That also means CacheClearTask's callback into MoreActivity needs updating. Behaviour doesn't change, so the main check is that everything compiles and onCreate still sets up the views before loadBindings.